The search, indexing and option-parsing classes have collected a lot of noise that hides what the code does and causes compiler and IDE warnings. Examples include a duplicated command-line branch, values that are computed and then overwritten at once, an unused local inside an empty else, redundant casts and null checks, `1 * hitsPerPage`, a capitalised local name, boxed-integer constructors, and comparisons like `== false`. I want this tidied so the code is easier to read and maintain. Search results, highlighting, HTML output, option keys and stored index fields must stay exactly as they are today.

In `SearchFiles`, the argument loop has an `-index` branch that copies `args[i+1]` into `index` and skips a slot. I believe an earlier branch in the same if/else chain already matches `-index`. If so, this later one can never run. I need to confirm that before deleting it, because if it turns out to be the only handler, removing it would silently drop the option. Further down, `end` is first set to `Math.min(numTotalHits, hitsPerPage)` and then immediately replaced by `Math.min(hits.length, start + hitsPerPage)`. Only the second value is ever used, so I fold it into a single declaration. The else branch after the vpath handling declares `docPath = realPath` and does nothing with it. That local shadows nothing useful and can go, along with the empty else.

Most of the rest is mechanical. `1*hitsPerPage` and `1 * hitsPerPage` in the two collector `create` calls become plain `hitsPerPage`, so the collector sizes are unchanged. `FragmentSeparator` is a local, so I rename it `fragmentSeparator` and update its one use in `getBestFragments`. The `(String)` casts on `opts.get(...)` for `HeadLines`, `AllSearchLines`, `PathSearchLines`, `WithDataLines` and `NoDataLines` only compile without the cast if `opts` is declared with `String` values, so I need to check its declaration before removing them. The `if (sea!=null)` guard around the `%search%` replacement is always true, because the line just above already turns a null `sea` into `""`. Dropping the guard is therefore behaviour-preserving.

The same sweep reaches the other classes. In `GetOpts`, positional keys are built with `new String("") + cArg`, and `Integer.toString(cArg)` produces the same "1", "2", … keys. In `FileDocument`, `new Integer(filter).toString()` uses a deprecated boxing constructor. `Integer.toString(filter)` yields the same decimal string for the stored `filter` field. The `addMetaTags(...) == false` and `isMultiValued(key) != false` comparisons become plain boolean tests. In `IndexFiles`, `rdirs` is pre-declared as null and assigned on the next statement, so I declare it at the point of the split.

I considered going further, for example the `isMultiValued` check inside the value loop, which repeats the outer condition. Changing that is a logic change rather than a cleanup, so I leave its structure alone and only simplify the comparison. The same applies to the `end` bound: `hits.length` is already capped by the collector size. I keep the `Math.min` so the loop bound reads the same as before and doesn't depend on that.

A test should pin down that the rendered HTML for a query is byte-identical with `high` on and off, and both with and without `sortDate`. It should cover the no-hit case, where `NoDataLines` is chosen and `sea` falls back to empty, and it should show `-index` still selects the given index directory. It should also check that `GetOpts` positional keys remain "1", "2", … and that indexed documents store `filter` as the same decimal string.